The detail screen's accessors have misleading names. The cancel path in the retry dialog calls something named as if it "handles retry cancel", but what it really does is show the error view. The parameter accessor has a vague name. Call sites should say what happens, with no change in behaviour.

Today DetailDialogClickListener's negative button calls WelriRelDetailActivity.handleRetryCancel before dismissing the dialog. The positive button dismisses the dialog first. It then fetches the request through paramOf and reloads only when both that param and presenterOf are non-null. DetailRefreshListener uses paramOf the same way. The name handleRetryCancel hides its effect, which is putting the error view on screen. Going by the name it gets, it probably does nothing else. paramOf does not say which param it returns, and the activity likely holds more than one.

I am renaming the static accessors on the activity rather than adding aliases beside the old names. Keeping both would leave two names for one operation. Every caller has to move over together: both listeners, and any other users, which still need a look. The logic stays the same. A test should check two things. First, cancelling still shows the error view before the dismiss. Second, retry and swipe-refresh still do nothing when the param or the presenter is null, and still dismiss the dialog and clear the spinner either way.